On the course set selection screen, tapping a favourite that carries a specific quiz has no test making sure it really switches the user to that quiz. We want it confirmed that such a tap saves the quiz choice to the server, sets its course set as current, stores the quiz on the logged-in user, and closes the screen. Without this, a regression here could go unnoticed.

The existing tests in CourseSetSelectActivityTest stub COURSE_SETS and FAVORITES on a fake server, open the activity, and check what the SingleChoiceListView shows or how finishing behaves. None of them covers a favourite that names both a course set and a quiz. For that case the screen should send a PUT to the quiz endpoint under the course set's prefix, make that course set current in CourseSetManager, update the quiz on UserLogic's login user, and then finish. I add a test for this path instead of widening an existing one, so that a failure points straight at the quiz-switch behaviour.

The test stubs one course set with prefix "gwy" and one favourite holding quiz 5. It also stubs "/android/gwy/quizzes/5" and its "/report" path, since the switch probably calls both. I wait until the adapter holds 4 rows. Position 2 is probably the favourite entry, which depends on the header rows the adapter adds. I click that view and wait for the activity to finish. Then I assert that the first request to the quiz path was a PUT, that the current prefix is "gwy", and that the login user's quiz id is 5.